Tapping the contact-picker icon at the right edge of the input field works unreliably. Whether a release counts as an icon tap depends on where the field sits on screen, not on where the icon actually is. Touches should open the picker exactly when they land on the right-hand drawable, wherever the field is placed.

Right now onTouch computes the icon's left boundary as input.getRight() minus the width of the right compound drawable. getRight() is the view's right edge in its parent's coordinates. It then compares that value with event.getRawX(), which is in screen coordinates. The two frames only line up when the parent's origin is at the screen's left edge. With any horizontal offset, such as padding, a margin, or a nested layout, the hit zone shifts. Taps on the icon can then be missed, and taps beside it can trigger the picker.

I want both sides in the view's own coordinates. So the boundary becomes input.getWidth() minus the drawable width, and it is compared with event.getX(), which is relative to the view. I pick this over converting getRawX with getLocationOnScreen because it is simpler and needs no extra lookups. The neighbouring comment describes the check, so it needs updating to match. A test should place the field at a nonzero left offset and check that an ACTION_UP inside the drawable's width from the right edge opens the picker, and that one just left of that boundary does not. It is probably worth a look whether anything else does similar raw-coordinate math.